The otpauth algorithm parser hands bare strings like "1", "256" and "512" back to the TOTP token code, which copies its values by hand. If the token's mode values ever differ or change, parsed URIs silently get a mismatched algorithm. The parser should return exactly the values the token type defines, kept in one place.

Right now the algorithm parsing in OtpAuthParser matches "sha1", "sha256" and "sha512", plus their hyphenated forms, case-insensitively. It returns the literal strings "1", "256" or "512", and throws OtpAuthParserException for anything else. When the query parameter is missing, the QueryParamNotFoundException branch falls back to "1". These literals are meant to line up with what TOTPToken accepts, but only by convention, as the comment itself admits. So I want each branch to return TOTPToken.MODE_SHA1, MODE_SHA256 or MODE_SHA512 instead. That way the parser and the token share one definition.

I'm referencing the token's constants rather than adding parser-local constants or an enum, because TOTPToken is the consumer and owns the meaning of these values. The branches and the default stay as they are, and so does the unknown-algorithm exception. I still need to check that those constants exist with the same string values, probably "1", "256" and "512", so behaviour is unchanged. A test should run every accepted spelling plus a missing parameter through the parser and assert that the result equals the matching TOTPToken constant. It should also assert that an unknown algorithm still throws.